The PDF maker screen and its helper classes declare their activity-result launchers with an unclear type, `androidx.activity.result.b_2`, and start screens through a one-letter method `a(...)`. Result callbacks also read the result code through a bare field `a`. None of this matches the public AndroidX Activity Result API, so the code is hard to read and does not line up with the documented library surface. Launchers should be typed as the standard `ActivityResultLauncher`, screens should open through `launch`, and result codes should be read with `getResultCode()`. Every screen and result should behave exactly as it does today.

The maker activity registers eight launchers as field initializers: addLauncher, pickerLauncher, convertLauncher, folderLauncher, mergeLauncher, fileLauncher, cameraLauncher and outputLauncher. The comment above them explains that this placement makes registration happen during construction, before the activity reaches STARTED. Each launcher is declared as `androidx.activity.result.b_2`, and every call site starts its screen with `.a(intent)`. The intent handling in the activity uses cameraLauncher for "CameraActivity" and "CloudFileSearch" and convertLauncher for "HtmlActivity" and "TextToPDFActivity". openPicker starts the picker through pickerLauncher the same way.

The problem is the names. `b_2` and `a` are not what `registerForActivityResult` documents as its return type and launch method. It is unclear what they refer to, and anyone reading the code has to guess that `a` means "launch". In the crop callback, `result.a == -1` is comparing the ActivityResult's result code against RESULT_OK, but nothing in the text says so except a nearby comment. I want the code to use the public API directly: `ActivityResultLauncher` as the field type, `launch(Intent)` to start a screen, and `getResultCode()` to read the code.

One option is a small wrapper or alias that keeps `a` and forwards to `launch`. That would shrink the edit, but it keeps the opaque names and adds an indirection nobody needs. The better fix is to rename at every use. I keep the fully qualified `androidx.activity.result.ActivityResultLauncher` and leave it unparameterised, matching how the fields are written now. Adding `<Intent>` would be tidier, but it could ripple into call sites I am not touching, so I leave generics for later. Registration stays in the field initializers, so the timing guarantee from the comment is unchanged. The callback objects passed in, such as PdfMakerCropResultCallback(this, 0/1), PdfMakerResultHandler2(this, 0/1) and PdfMakerResultCallback(this, 0/1), stay exactly as they are.

The edit crosses file boundaries because other classes call these public fields. PdfMakerResultHandler2 launches fileLauncher and mergeLauncher. PdfMakerCropResultCallback launches mergeLauncher and also reads the result code, which becomes `result.getResultCode() == -1`. The Kotlin ClickDispatcher calls convertLauncher and cameraLauncher, and it still clears AppSettings.launchFlag before each launch. ImageFilterClickListener2 calls watermarkLauncher, cropLauncher and cameraLauncher on the image filter activity. That activity's own field declarations probably need the same type change, and I still need to check them along with any other `.a(` launch calls or `result.a` reads elsewhere in the project.

On edge cases, the behaviour should not change at all. The crop callback still treats only -1 as success and calls finishWithUpdate; any other code does nothing further, as the comment says. The finishAfterCrop flag is still set before mergeLauncher opens the crop screen at position 0. I also have to be careful with name collisions: several unrelated classes may have members called `a`. I should only change calls on launcher fields and reads on ActivityResult objects, and not do a blind rename.

For verification, the first gate is that everything compiles against the standard AndroidX activity artifact. After that, a test should drive the maker with each ActivityAction value and confirm the expected activity is started: ActivityCamera for "CameraActivity" and "CloudFileSearch", ActivityWebToPDF for "HtmlActivity", and ActivityTextToPDF for "TextToPDFActivity". openPicker should start ActivityPDFPicker with the single_file extra. A callback test should feed PdfMakerCropResultCallback a RESULT_OK result and check that finishWithUpdate runs, then feed it any other code and check that it does not.